Two tests in StartJobsTest can pass without checking what they claim. The back-key exit test passes even if the process never calls exit. The permission-dialog test checks for "no activations" before the start's requests have answered, so it passes trivially. Both tests should check their real outcomes.

In the back-key test, the assertion that the exit status is "exit 0" sits inside the catch block. If onKeyDown never reaches System.exit, no SecurityException is thrown, the assertion never runs, and the test still passes as long as the activity is finishing and the process is killed. I keep the caught message in a local variable and assert on it after the finally block has restored the security manager. A missing exit then shows up as a failure comparing against null. The security manager is still reset before any assertion can fail.

In the permission-dialog test, checking that ShopData.get().activations is empty right after the dialog appears proves nothing, because the start's requests may still be in flight. I first wait, using ShopTestSupport.waitFor, until the cart_num badge is visible. That badge probably marks the cart response arriving. Only then do I assert that no activation came with those requests. This depends on the badge becoming visible in this scenario, which I still need to confirm.